The camera option in the business-into photo dialog calls the data manager's cropImage, while the other photo dialogs launch the camera through a single, clearly named capturePhoto. The confirm listener should use that same call, so every "take photo" path in the app reads alike and behaves consistently.

PhotoPickConfirmListener runs when the camera option of the photo dialog is confirmed. If owner.activity.dataManager is non-null, it calls dataManager.cropImage with pendingUri, the activity, cameraPath, picturesDir and request code 4096, then stores the result back into pendingUri. The name cropImage is misleading, because this is the camera branch. The sibling listeners, QuestionPhotoCallback and PhotoChooseFirstListener, are moving off takePhoto to capturePhoto with the same argument shape and 4096, and FragmentImageHelper's new showChose uses capturePhoto for its camera choice too. The right fix is to call capturePhoto here as well, not to keep a separate cropImage name on this one path.

The null guard on dataManager stays, and so does the reassignment of pendingUri. The class comment should name the new method. I still need to confirm that the type behind dataManager (probably ActivityImageHelper) exposes capturePhoto with this signature and that the activity's onActivityResult still handles 4096. A test should check that confirming with a data manager present launches the camera with 4096 and updates pendingUri, and that nothing happens when dataManager is null.